The Report screen has several faults. Tapping the shown time-period value does not open the date filter. After a customer is picked, the label can name a different customer from the one the report is filtered by. A custom date range leaves out sales made during its last day, in both the order report and the inventory report. Moving an order to trash, or restoring it, can wipe other stored order data such as totals and discounts. These faults make the reports wrong or incomplete, so the totals cannot be trusted.

In the view setup the line after finding txt_time_period_values registers the click listener on txt_discount_order_value, which is probably a slip. The value text next to the time-period filter therefore never reacts, while the payment value next to it does. I want the listener on txt_time_period_values, like its neighbours. In the customer picker, filter_customer_id comes from parent.getItemAtPosition(position), but the label uses list.get(position). If the adapter does not map positions one to one onto list, the label and the filter disagree. Reading both from the clicked adapter item keeps them consistent.

onDateSet builds both calendars at local midnight, and the existing comment already says the end day is not covered past 00:00. After the two dates are put in order, the end timestamp still points at the start of the last chosen day, so that day's sales are lost. I could change the query to use an exclusive bound one day later, but the query is shared with the preset periods. Those now come from Utils helpers that return midnight starts and 23:59:59 ends (for example lastDayOfWeek), so inclusive second bounds are the common convention. Adding 24*60*60 - 1 to filter_end_time, and to filter_end_time_inventory_report in the inventory branch, matches that. I add it after the swap, so it always lands on the later day. Picking one day gives that whole day. I will rewrite the comment to say this.

The trash and restore handlers call update() on orders loaded for the report. update() writes every field from toContentValues. get_all_orders reads only some columns, so fields it never loads would go back to the database as defaults, and that corrupts the order. I will give Order an update_trash method that writes only IsTrash and UserIDMoveToTrash, and call it from both dialogs. Loading every column on the report path is the other option, but it is heavier, and any column missed later would bring the same bug back. get_all_orders should also read ToTalDiscount, so the report can show discounts. The report has to be reachable from the main navigation, so that nav_report can be clicked in a test.

A test should make two sales, one of them discounted and tied to a customer. It should then check the order count, subtotal, discount and total. Picking the customer should show the matching name and filter to that order. A one-day custom range should include sales made later that day. Trashing and restoring an order should leave its totals intact in the database.